In the copy-on-write add and remove overrides of the class-inheritance multimap mixin, the result of the per-key list operations is collected in a variable named `flag`. That name does not say what it tracks, so anyone reading the merging loop has to work out its meaning from context. I want the accumulator to say plainly that it records whether the collection changed. Behaviour must stay exactly the same. The point is only to make this hot, subtle code easier to maintain.

Today both the add and remove methods loop over the entries of `f_13527_`. For each class key the object is an instance of, they copy the list into a new ArrayList and call add or remove on the copy. The boolean result is OR-ed into a local called `flag`, which becomes the return value. Add returns false at once for a null entity and has an early `return true` inside the loop. Remove also OR-s `list.remove(o)`, which drops only the first equal element. In both methods `f_13529_` is repointed when it was the old list. So `flag` really means "did any per-key list change", which is what Collection.add and remove are expected to report. I am renaming it to `changed` in both methods so the name carries that meaning.

This is a pure rename. The early returns, the null check, the copy-on-write replacement and the `f_13529_` repointing all stay as they are, and I am not touching the existing comments about duplicate copies or remove's first-match behaviour. I am doing the same kind of cleanup in the server chunk provider mixin, where the spawn-state local becomes `spawnState`, so the style matches across mixins. No test should need to change: existing add and remove return-value checks, including matches on several keys and removing an object that is absent, should pass unchanged.